The MSN client has no configurable Passport login address, so it cannot answer the notification server's USR TWN S challenge. Logins stop there and never go online. Settings should carry a default login URL that tests can override. Building should also not need the separate sign-up classes.

Today the static setup in MsnProperties fills in only one URL, EIMMsnUrlAccountCreate, using MsnRegisterAccount.SIGNUP_URL. That ties the file to the sign-up classes, which are meant to stay outside this build. It also means no property tells the code where to log in to Passport. The USR handler in the command package needs to read the login URL from the connection settings under a new key, ConnectionSettings.URL_LOGIN_KEY. The MSN client test points EIMMsnUrlLogin at the stub server through a properties file. So the default has to live here, under the same property name, where a properties file can override it.

My plan is to write the sign-up URL inline, drop the import, and add the login URL next to it in the same try block. Both are constants, so the existing choice to wrap MalformedURLException in ExceptionInInitializerError still fits, and I'll reword its comment to cover both URLs. A test should check that an overridden EIMMsnUrlLogin is the one the login uses. It should also check that login with the default settings still builds without error.